The ad and update code reaches the shared AdLogger through several spellings. AdController asks for a logger with getLogger and writes with log, EbookService also uses getLogger, and FontColorConfirmListener uses forTag with info. Having several entry points for one logger makes the code harder to read and to change, and keeps alternate methods alive. Every caller should obtain a tagged logger the same way, with AdLogger.getInstance(tag), and write messages through info. What gets logged should stay the same, including each tag and message text.

AdController builds its logger with AdLogger.getLogger("AdCotroller"). In showAd it logs the app id, key and ad type string resources, then a line naming the chosen network for adType 0 to 4. In closeAd it logs a line for each case before clearing adLayout or adContainer. All of this goes through logger.log. Elsewhere, FontColorConfirmListener gets its logger with forTag and calls info, while EbookService uses getLogger. These are two ways to get a tagged logger and two ways to write a message. The aim is one way of each, so readers don't have to wonder whether the variants behave differently.

I'm settling on getInstance for creating the logger and info for writing. In AdController that means the field initializer calls getInstance, and every log call becomes info with the same argument. EbookService's static field and the three forTag calls in FontColorConfirmListener move to getInstance at the same time. I'm not changing the tag strings or message texts, so output that people already filter or grep for stays recognizable. The tag keeps its "AdCotroller" spelling and the "coseAd" messages keep theirs; fixing those is a separate, visible change to log output. Once the callers have moved, I still need to check AdLogger itself to confirm that getInstance and info exist and do what the old methods did, and to search the project for any remaining getLogger, forTag or log callers before retiring those names.

Nothing in the ad switch logic changes. There are no new edge cases beyond making sure info writes at the same level and to the same place that log did. A test should check that showAd and closeAd still emit the same messages under the AdCotroller tag for each adType, and the project needs to compile with no references left to the retired names.